The coupon screens hook up their click handlers through an unclear helper, `u_2.a(view) { ... }`, which is hard to read and to find. The bought-coupon page also builds its own separate view model. Click wiring should read plainly in every coupon screen, and the bought-coupon page should share the coupon view model.

Right now BoughtCouponFragment wires its back button with `u_2.a(bought_back) { ... }`, which pops the parent fragment's child back stack. It also gets `BoughtCouponViewModel` from ViewModelProvider and observes `allMyCoupon` with CouponsObserver. The same `u_2.a` call appears in CouponFragment, CouponDialogObserver, BoughtCouponAdapter and CouponAdapter. I'm replacing it everywhere with the `onClick` extension from `app.core`, so the lambda calls read `view.onClick { ... }`. I'm not switching to raw setOnClickListener, because an extension keeps one shared entry point; CouponDialogObserver passes a ShowMapAction object rather than a lambda, so `onClick` needs to take that too.

For the view model, I'm fetching `CouponViewModel` instead. AllMyCouponHandler already writes `allMyCoupon` on CouponViewModel, now typed with BoughtCouponModel, so the observer's type should line up. I still need to check that CouponViewModel starts the bought-coupon request itself. A test should confirm that tapping back still pops the parent's child back stack and that the bought list fills after a successful response.